The `DeviceListListener` callbacks name their int parameter `pairedDeviceListLength`, or just `i`, but it means something else. In `onItemMoved` it is the target position, and in `onItemUpdated` it is a device report type. The misleading names make the comparisons against report-type constants hard to read and easy to misuse. Rename the parameters to match what they carry, with no change in behavior.

Today the interface declares `onItemMoved(T info, int pairedDeviceListLength)` and `onItemUpdated(T info, int pairedDeviceListLength)`. Its own javadoc already says one is a "paired device index" and the other a "report type". The implementers copy the wrong names. In this repository, `onItemUpdated` compares `pairedDeviceListLength` against `DualConnectConstant.DeviceReportType.DEVICE_NAME`, and `onItemMoved` passes `pairedDeviceListLength` on to `mListener.onDeviceStateChanged`. A reader would assume a list size is being checked or forwarded. I want the names to follow the javadoc: `toPosition` for moves and `reportType` for updates.

This is a pure rename. The parameter in this class is passed straight to `onDeviceStateChanged`, and the `DEVICE_NAME` filter still routes to `onDeviceRemoved`. I leave both exactly as they are, even though routing a name report to `onDeviceRemoved` looks odd. The same rename has to happen in the interface and its javadoc, in `PdlPrimarySettingRepository`, and in `DualConnectManager`, which currently uses a bare `i`. That last one also compares against a raw `7`, and I keep it unchanged. Any other implementers of `DeviceListListener` probably still need checking. Since nothing changes in behavior, existing tests on how each report type is dispatched should keep passing without modification.